On the modification screen, tapping confirm in the options picker applies the selection but leaves the picker open, so the user has to close it by hand. Also, when the save request fails, nothing tells the user. The picker should close on confirm, and a failure should show the usual failure toast.

Right now the confirm click handler calls pvCustomOptions.returnData(), which hands the current wheel positions to onOptionsSelect. It never dismisses the picker, so the dialog stays on screen after the value is applied. I add pvCustomOptions.dismiss() right after returnData(). The order matters: data is returned first, then the view goes away. The same fix goes into AddAaronLiActivity's picker.

The request callback's onError is empty, so a network failure is silent. This activity already sends messages to its handler, so I send empty message 2 and let the existing failure-toast path handle it, instead of building a toast inline the way AddAaronLiActivity does. The screen stays open, which matches today's comment. I still need to confirm that handler case 2 really shows the failure toast and nothing more, such as finishing the activity.

A test should check that confirm both updates the field and closes the picker, and that a simulated error shows the toast while the screen stays open.